When an exhibition page is handed to another activity or restored after the process is killed, it comes back with most of its content missing. Only the first few fields, such as opening time, venue and email, survive. Date, sponsors, committees, town, address, geo, banner, the maps flag and the other texts are lost. The page then shows up mostly blank, with no banner and no location. An exhibition should come back from a Parcel identical to the one that was sent, like the other page types.

Today the Parcel constructor of ExibithionPageVO reads the superclass fields and then a short run of strings ending with openingTime, venue and email. writeToParcel mirrors that. Everything else the JSON constructor fills in is never written, so it comes back null or false after a round trip. That covers data, identifier, linkedExibition, the three sponsors, the committees, dedication, aknowledgements, services, geo, town, address, ticketOffice, promotion, pressOffice, project, reviews, catalog, the banner ImageVO and isMapsEnabled. The class does not fail. It just loses data, which is why this went unnoticed.

I'll add the missing fields after email, in the same order in both the constructor and writeToParcel, because the order of reads is the only contract a Parcel has. Strings go through readString and writeString, which handle null, so any field absent from the JSON stays null. The banner goes through writeParcelable, loaded with ImageVO's class loader, which probably also copes with a missing banner. That needs a quick check that ImageVO is Parcelable. The boolean travels as an int, 1 for true, following the convention StoryVO already uses. Any subclass would need to append after these fields, and that needs a look.

The same gap exists in the entity child, graph and story VOs, so I'll fix those in the same pass. A Robolectric test should push a real Parcel through writeParcelable and readParcelable. For the exhibition it should check the banner file name, town, address, date, a sponsor, and that the maps flag stays false for the given JSON.